The tram A trip-planning journey lives only inside the plan-trip test. New journey tests need the same planned trip as their starting point. One is for the trip details with save, share and cancel, and one is for the timetable from the tram section. They should reach the results screen without copying every step again.

Today plannedTripShowsTramAAndOpensItsDetails does everything inline. It long-presses the map at 45.188, 5.7 and sets the departure there. It opens the arrival field, types "Univ" and taps the first result once it reads "Universite". Then it taps the plan trip button, takes the next screen within 3000 ms, checks the class and idles 6000 ms. The details and timetable tests need exactly this sequence. Copying it three times would let the copies drift whenever an id or timing changes.

I'll move the sequence into TripSteps as a static helper that takes the home activity and returns the results activity. TripSteps already holds longPress, map, type and rows. The 6000 ms idle goes inside the helper, so callers get a settled screen. That means the class assertion now runs after the wait instead of before it, which is harmless. The existing test keeps its assertEquals on PlanTripResultActivity and everything after it. What the test still pins down is that the results list shows the tram A trip and opens its details.